Our Retrofit service interfaces declare their return type with an unclear name, `l_2`, imported from `io.reactivex`, instead of the ordinary RxJava reactive type. The rest of the app expects to subscribe to these calls with RxJava, so the admin, log, Jira and address-validation services should all return the standard RxJava stream type. The admin API interface is also missing endpoints the app needs: listing server users (students), fetching a user link, reading and saving notification reminders, resolving deeplinks, and searching, paging, dating, downloading and emailing screen captures.

Today every endpoint in SaaApiRetrofitService returns `l_2<Response<T>>`, with `l_2` imported from `io.reactivex`. It is unclear what that name refers to, and nothing in these interfaces explains it. Callers in the app treat these results as RxJava streams, so the fix is to declare `io.reactivex.Observable` as the outer type everywhere. I'm keeping the `Response<T>` wrapper unchanged, because callers probably inspect status codes and error bodies rather than relying only on the parsed body.

I'm choosing `Observable` over `Single` or `Maybe`, even though each HTTP call emits exactly once. Swapping the placeholder for `Observable` keeps every existing signature shape the same, and call sites probably already chain `Observable` operators. Moving to `Single` would force changes at every call site and would belong in a separate change. The same substitution applies to LogApiRetrofitService, JiraApiRetrofitService and LoqateApiRetrofitService, which import `l_2` the same way. In the Jira service the `IssueRequest` import also has to point to the package where that model now lives, `app.api.model`.

The new admin endpoints follow the conventions already in this file: POST with a `@Body` request object for list, search and share operations, and GET with `@Query` for simple lookups. There is one case where one path serves both verbs. `notifications/reminders` uses GET to read the reminders and POST to write them back, and the POST takes the same result type it reads, so the client can round-trip it. I'm documenting that the way `users` and `account` are already documented. The deeplink lookup takes `path` and `query` as nullable Strings. Retrofit leaves out null query parameters, so a caller that passes null for `query` sends only `path`.

The one deliberate exception is the screen-capture download. It runs synchronously on a worker thread, so wrapping it in an Observable and then calling `blockingFirst` would just add indirection. It returns `Call<ServerUserScreenCapture>`, and the worker calls `execute()`, which already yields a `Response`, so no extra `Response` wrapper is needed. Its `server_user_id` and `id` are primitive ints, so they are always sent. I'm adding a comment on that method so nobody later "fixes" it to match the others.

Outside these interfaces, a few things still need a look. All of the new model classes must exist in `common.models.api`: the page responses, the link types, the reminders result, the search and dates requests and results, the first-capture request and result, the capture share and the email send result. Serialization field names have to match what the server expects. The Retrofit builder must register the RxJava2 call adapter factory for `Observable` returns while still allowing a plain `Call` return. It probably does already, but I need to confirm. Any remaining reference to `l_2` elsewhere in the project has to go as well.

Tests should pin down the wire contract, ideally against a mock HTTP server. Each new method should be checked for the right verb and relative path. Bodies should serialize as expected, and the deeplink call should omit a null `query` parameter. The GET and POST on `notifications/reminders` should hit the same path with different methods. The screen-capture call should hand back a `Call` whose `execute()` returns the parsed capture. A smoke test should also confirm that one existing endpoint, such as `getStats`, still emits a `Response` through `Observable` and surfaces non-2xx codes without throwing.